Building the lock screen clock forces it back to its first page, so whatever page was chosen is thrown away each time the view is set up. Page selection should be left to the clock itself and to user taps. Separately, calling the screen-off handler when a key is released looks like a mistake to readers and needs a short explanation.

During setup, the service adds timePage and batteryPage to the clock body and then calls clock.selectPage(0) before wiring setOnClick to onClockTap and the long-click toggle of touchEventValue. That explicit call overrides any page the clock would otherwise show. I want to drop it rather than add a remembered page index, because that would mean new state for something the clock component probably already handles. I still need to check what the clock shows when nothing selects a page explicitly. If it has no sensible default, the body could end up blank or show both pages until the first tap, and that is the edge case a test should cover: right after setup, exactly one page is visible and the choice is not forced to index 0.

In onKeyTouch, ACTION_UP and ACTION_CANCEL both call handleScreenOff and return. That reads oddly, but the intent is that releasing a key stops key repeat in the same way the screen turning off does. I'll keep the behaviour and add a one-line comment saying so, so nobody "fixes" it later. A test should confirm that a release or cancel stops repeating.